UserInfo messages cannot be serialized or parsed: the five company level id fields between companyId and companyName have no names, and the message schema description is empty. Any round trip through bytes fails or loses data. UserInfo should encode and decode correctly with every field, including the company level ids, intact.

Today the NEW_MESSAGE_INFO branch builds an objects array in which the entries after companyId_ are five empty strings, and then passes an empty string as the schema info to GeneratedMessageLite.newMessageInfo. The lite runtime uses that info string, together with the objects array, to know which fields exist, what type each one is and which Java member backs it. With an empty info string it has no field layout at all. With blank names it cannot resolve those five entries to members. So UserInfo cannot reliably serialize or parse.

My fix is to name the five slots companyLevel0Id_ through companyLevel4Id_, in that order. I still need to check that members with exactly those names exist in the class. I also need to supply the full schema info string, whose entries must line up one for one, in order, with the objects array. A mismatch in count or order would map values to the wrong fields, or fail at runtime. No other files should need changes.

A test should build a UserInfo with every field set, including all five level ids and the string fields around them. It should serialize the message, parse it back and assert the two are equal. A second test should parse known bytes and check each field value.